The stats page lists projects done in the selected range, but it has no list of habits (repeating tasks). Users who want to see which habits they kept up in the range, or to jump into one habit's stats, have to go looking for it elsewhere. The page should show a habits card headed with the range. Each row should give the habit's colour, its name, its all-time total and its count in the range. Tapping a row should open that habit's stats. Screen readers should announce each row as one sentence. The card should sit in the page's two-pane layout like the other cards.

Today the stats page builds its two panes through `StatsColumns`, which takes two plain `@Composable () -> Unit` slots and puts them side by side from 600dp up, or one below the other when narrower. In `statsScreen` the pane bodies are inline lambdas: summary and bar chart in the first, then breakdown, project list and all-time card in the second. The summary already carries habit rows (`HabitSummaryRow`) and the callbacks have `onOpenHabit`, but nothing draws them. I want a `HabitList` card next to the existing `HabitFacts` and tag lists. It uses `StatsCard` with `listCardPadding()` and zero spacing, and a `StatsCardHeader` showing the habits title and the range label.

Each row goes in a `ClickableCard` that calls `onClick(habit.id)`. The row body needs `Modifier.weight`, and that only exists in `RowScope`, so I let the row content class render into the caller's `Row` scope. The same problem hits the panes. Once the two columns' content moves into separate composables, those need a `ColumnScope` receiver, so I am widening `StatsColumns` to take `@Composable ColumnScope.() -> Unit` for both slots. That is source-compatible for existing callers whose lambdas ignore the receiver, but every call site still needs a look.

The project row already has a colour marker and a trailing count. Rather than copy them, I am pulling out `ColorIndicator` (a 10dp circle) and `RowTrailingValue` (the locale-formatted count) as shared composables, and pointing the project row's private helpers at them. The accessibility description joins name, in-range count, range label and the total caption with commas, so TalkBack reads one coherent line for the card. The caption comes from `stats_habit_total`, formatted with `formatInteger` in the current locale. A divider goes only between rows, never before the first one. When the habit list is empty, the card would show just a header; whether it should be hidden then is up to the caller, and I still need to check that.

A Robolectric test should render `statsScreen` with a single habit and walk the semantics tree. It should check that the habit name and the range-labelled description appear, and that clicking the row records `habit-1` through `onOpenHabit`. It is worth also asserting that the breakdown lock still shows according to `breakdownUnlocked`, since the pane content is being restructured.